The vertical-scroll modifier in this screen, like those in the other screen composables, goes through the default-argument helper with a trailing mask and marker. It should call the direct overload with the explicit arguments instead, so every screen builds its scroll modifier the same way.

Right now the column modifier is built with ScrollKt.verticalScroll$default, passing the fill-max-size modifier, profileScreenState, true, null, false, and then a trailing 12 and null. That trailing pair is a default-argument mask and marker. They add nothing, because every parameter the mask covers is already spelled out. I want to call ScrollKt.verticalScroll directly with the same five arguments, so that the enabled flag, fling behaviour and reverse-scrolling values stay exactly as they are. The scroll state and base modifier are untouched.

The same substitution is needed at every call site that still uses the $default form, including the dashboard, rewards, leaderboard, parcel details and slot content screens. Any file that newly relies on ScrollKt needs its import. A test should confirm that this column still scrolls with profileScreenState, still fills the screen, and still keeps its 24 spacing.